The callback interface named HttpCallback2 says nothing about how the HTTP layer treats it, which is apparently as one-shot: once it has a first outcome, later ones are dropped and it is cleaned up. Please give it a name that states this, with behaviour unchanged.

SongListResultCallback and many similar callbacks implement HttpCallback2. Its meaning lives only in instanceof checks. In ResponseHandler, a callback of this type that is already finished just has its context cleared. In the timeout runnable, the first finish removes the context listener and the request's listeners. So the type marks a callback that probably cares only about the first result. "2" hides this, and readers have to trace the handler to learn it.

I'll rename the interface to say so, keeping it a marker type rather than adding a flag method. That way the instanceof checks keep the same logic and only change the type they name. Every implementer's import and implements clause has to change. So do signatures that take the type, such as loadPage in RecommendCoversFragment, and probably the abstract loadPage it overrides in AbsCoverListFragment. A test should confirm the timeout path still removes listeners and a second delivery still only clears context.